The circle-publish screens carry several misspelled or oddly suffixed names that make the code harder to read and search. Examples are the `resquestCode` parameter, the `showToastWithImg1` helper on the base activity, `getCurrentTiem`, and leftovers like `config2` and `strtest`. The URL publish screen also fully qualifies `ImageLoaderUtils` and reads the picker result through a bare "result" string literal. I'd like these cleaned up so the names say what they mean and the picker key isn't duplicated by hand. Behaviour should stay exactly the same.

Right now the URL publish activity calls `showToastWithImg1`, declared on `BaseActivity`. It takes a `resquestCode` that it just forwards to `startActivityForResult`. In `onActivityResult` it reads the selected images with `getStringArrayListExtra("result")`. The video publish activity has the same `resquestCode` typo and a `getCurrentTiem` helper used only in log lines. `SmallVideoCompress` carries a `config2` name, and both it and `FileSizeUtil` carry a throwaway `strtest` variable. None of this is a bug; it's naming noise, and the "1" suffix wrongly hints that a second toast variant exists.

I'm renaming in place rather than adding aliases. `showToastWithImg1` and `getCurrentTiem` are public, so every caller has to move with them. I also need to search the whole project for other callers of the old toast name before renaming it on `BaseActivity`. I'm switching the picker key to `ImgSelActivity.INTENT_RESULT` so it can't drift from what the picker writes. That constant probably holds "result", but I need to confirm it does. If it doesn't, the pick would silently produce a null list and the save check would reject every submission.

The fully qualified `ImageLoaderUtils` reference can drop its package once the right import is in place. Folding `strtest` into a direct return keeps the same "%.1f" + "MB" output. The "0 MB" early return stays as it is. There's little logic to test. A smoke check should confirm that picking an image still hides `IvAdd` and shows the preview, and that the "请填写完整" toast still appears when fields are empty.